Several injected dependencies carry names that misdescribe them. In the registration activity, the AnalyticsTracker is called "analyticsManagerLazy" even though it is neither a manager nor explicitly lazy. Rename such fields so each reads as the type it holds, without changing behaviour.

In the registration activity, the field injected with Koin's `by inject()` is typed AnalyticsTracker but named `analyticsManagerLazy`. The name suggests a manager class and an explicit lazy wrapper, but the property is simply the tracker. Its one use shown here passes it into the RegistrationAnalytics constructor in the setup code, just before initViewModels, so readers hit the odd name exactly where it matters. The same mismatch shows up elsewhere. BaseBindingFragment calls its tracker `service`, and the order fragments call an OrderDataManager `chartViewModel` or `searchViewModel` even though it is not a ViewModel. I'm fixing these together so the naming stays consistent.

I'm renaming the field to `analyticsTracker` and updating its use. I'm keeping the `by inject()` delegation and the order of initialisation unchanged, so RegistrationAnalytics is still built before initViewModels. The property is private, so no callers outside the class need updating. No test is needed beyond the existing build and behaviour checks, because nothing changes at runtime.